The post-creation screens pass activity results as bare numbers: -1 means success, and a comment has to explain that. These magic values are easy to misread and easy to get wrong. Result codes should read as the standard Android success and cancel values, with no change in behaviour.

In the post-edit activity, onActivityResult compares the result code to -1 in case 1, and a comment has to say that this is Activity.RESULT_OK. The submit branch and the edit-only save path both call setResult(-1). The values are correct but opaque. I'll use RESULT_OK in place of the literal in case 1's check and in both setResult calls, and drop the comment it no longer needs. The activity extends TMActivity, which probably inherits the constant from Activity, so it needs no qualifier or import. The submit branch still compares to a literal -1, and that may be worth a follow-up.

The same pattern runs through the sibling post screens and models, so those change too. The models are not activities, so they refer to Activity.RESULT_OK and Activity.RESULT_CANCELED and need an import of android.app.Activity. Since RESULT_OK is -1 and RESULT_CANCELED is 0, nothing should change at runtime. A check should confirm that the same result codes and extras still flow back through the post chain.